Several dialog classes carry needless noise: TipDialog's setupView casts every findViewById result to TextView or Button even though the generic lookup already returns the declared type. I want these redundant casts gone so the view-binding code reads cleanly and lint warnings about unnecessary casts disappear.

In TipDialog.setupView the title and message TextViews and the positive, neutral and negative Buttons are each fetched with an explicit cast on dialog.findViewById. Since the platform's findViewById is generic and infers its return type from the assignment target, those casts are redundant; they add clutter and trigger inspection warnings. The fix is simply to drop the casts and let type inference do the work. Behaviour is unchanged: a wrong id type would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast.

The same cleanup belongs in the sibling dialogs, so I'm applying it to ScoreDialog's initView as well, and tidying ServiceHintDialog's static field whose name shadows its class, plus replacing the bare 0 colour with Color.TRANSPARENT. Other call sites across the project probably need a look too. No new test is needed; a build plus opening each dialog confirms nothing regressed.